When a ViewPager is attached to the sliding tab layout, the layout takes over the pager's page-change callbacks so that it can move the tab indicator and scroll the tabs. That leaves app code with no way to hear about page scrolls, selections or scroll-state changes. Users need to get those events while the tabs keep following the pager as they do now.

TabPageChangeListener is the ViewPager.OnPageChangeListener that keeps the tabs in step with the pager. onPageScrolled works out an extra offset from the selected title's width and calls tabLayout.scrollToTab. onPageScrollStateChanged records scrollState. onPageSelected updates the strip and marks the child at that position as selected. None of these hands the event to anyone else. The layout probably installs this listener itself, so any listener an app registers on the pager itself is probably replaced and never fires. Rather than have apps set a listener on the pager directly, I'll let SlidingTabLayout hold one optional delegate in a package-visible pageChangeListener field, and have each callback forward to it.

Forwarding happens last, after the tab strip and scroll are updated. That way the app's code sees the tabs already in their new state. Each call is guarded against null, because the delegate is optional. The arguments go through unchanged: position, positionOffset and positionOffsetPixels for scrolls, the state for scroll-state changes, and the position for selection. I still need to check how a public setter on SlidingTabLayout should fill the field. A test should confirm that each of the three callbacks reaches a registered listener with the same values, that the tab scroll and selection behave exactly as before, and that nothing fails when no listener is set.